The binding class for the tattoo adjust-property dialog, DialogTattooAdjustPropertyBinding, refers to its layout through a bare numeric resource id in bind and in both inflate overloads. That number says nothing about which layout it means. It also breaks quietly if resource ids are reassigned. The class should refer to the dialog's layout by its resource name, so it stays correct and readable whenever resources change.

Right now bind and both inflate overloads pass the literal 2131493173 to ViewDataBinding. bind casts its result to DialogTattooAdjustPropertyBinding, and the inflate overloads ask inflateInternal for that type. The comment in bind says the cast fails unless the view came from this layout, so all three factories depend on that single number. Resource ids are assigned at build time and can shift when layouts are added or removed. A hard-coded id can therefore end up pointing at a different layout, and then bind or inflate fails or returns the wrong binding.

The fix is to import the app's R class and use R.layout.dialog_tattoo_adjust_property in all three places. Those three places must stay in step. I could pull the id into a private constant, but the generated R reference already acts as that constant and stays correct across builds. The other binding classes get the same treatment, each pointing at its own R.layout entry. Their names don't always match the class name; ActivityNorvaNexBinding, for example, maps to activity_portrait_anime. So I need to confirm each layout name rather than derive it from the class. A good test inflates the dialog through each factory and checks that bind on the resulting root returns a non-null DialogTattooAdjustPropertyBinding.